The simple web screen has two problems. When it is opened again with a new URL, it keeps showing the old page, because it reloads from the intent it was first started with. On back, it relies on fragment settings that don't match the screen. The fix should make a new intent load its URL, make back walk the page history before closing, and keep the screen in step with the reworked web fragment API.

Right now onNewIntent calls loadUrlFromIntent without replacing the activity's intent. Whatever reads `intent` probably still sees the original extras, so the second URL is never picked up. Calling setIntent(intent) first fixes that with the smallest possible change. The fragment has moved to a new creation API. noNavi and isTopBarLess are gone from create, getWebViewInstance is now getWebView, and the odd w()/C()/t() transaction calls are replaced by the ordinary beginTransaction/replace/commit. The activity already has backPressedCallback, which goes back in the WebView or else finishes. So I create the fragment with customBackPressed = true, which I expect tells it to leave back handling to the host and not add its own handling on top. I'll add a short comment saying the screen owns back navigation.

Other hosts, such as the shopping base activity, move to the same API at the same time, and the new authentication screen is written against it. I still need to check the remaining callers of the removed parameters. The test should start the activity with one URL and check the WebView's last loaded URL and screenName. It should then deliver a new intent with a second URL and assert that the second URL is the one loaded.